The toolbar-title logic in the Toss payment web view container compares the payment web view type against bare numbers such as 1011 and 1021. Nobody can tell which screen each number means. The check should use the named payment web view types instead, so it reads clearly and stays consistent with the other containers.

Right now the container reads the type from paymentWebViewIntentData.getPaymentWebViewType(). If the type is 1011 or 1021 it sets toolbarTitle from payment_web_view_toolbar_title, and any other type leaves the title as an empty string. The numbers carry no meaning on their own, and 1011 and 1021 are used for different things across screens. Dispute, FAQ, event, notice and address screens each use 1011 for their own type, so a bare literal tells you nothing. AuthWebViewContainer already compares one branch against a named ApplicationCommonData constant, which points the way.

I'll refer to the product-order and transaction-purchase payment types as ApplicationCommonData constants rather than add a local enum or a switch. That keeps behaviour identical as long as the constants hold 1011 and 1021, which needs checking. The other payment containers (GlobalPaymentWebViewContainer and the two AddCost variants) and the other typed screens get the same treatment so they stay in line. The stale "1011" in the closing-brace comment should be updated too. A test should pin each named type to the shared title and an unknown type to an empty title.